Two things are broken. `DaoException` built with a cause reports no cause from `getCause()`, so the underlying error is lost in stack traces and handlers. `JdbcUtil.extractAttributeList` fails on a SELECT with no FROM, such as `SELECT NOW() AS now`, or where FROM touches a parenthesis. Both should just work: the cause is kept, and the columns come back.

`DefaultException` keeps the cause in its own private `cause` field and never passes it to `Throwable`, so the inherited `getCause()` returns null. `DaoException` probably extends it, which would explain why it loses the cause. I'll drop the field and call `initCause(cause)` in both constructors. That way `getCause()`, `printStackTrace` and chained logging all see the cause. I could add a `getCause` override instead, but that would leave the standard chaining out of step.

In `JdbcUtilSelectTokenizer`, `indexOf("from")` can return -1. The loop then reads `charAt(j-1)` out of range. It also only accepts whitespace on both sides of "from", so `FROM(SELECT 1)` is skipped. I'll stop the loop at j < 0 and fall back to the end of the statement. I'll also accept ')' before and '(' after the keyword. The `distinct` check uses `substring` and can run past the end of a short statement, so `startsWith` at that offset is the tidier choice.

While I'm nearby, `JdbcUtil` should close `pstmt` when preparing fails.

Tests should pin down that `getCause()` returns the same object for both constructors. They should also check that `SELECT NOW() AS now` yields `[now]` and that the `FROM(` subquery form yields `[total]`.